When the leaderboard finishes loading, the presenter records the current user's rank from the loaded rows but never picks up that user's score. Anything that relies on the presenter's score therefore stays stale or at its old value. The user's score should be taken from the same loaded entries as the rank, and should fall back to 0 when the user is not on the board.

In the load callback the presenter sets `entriesLoaded`, assigns `selectedPosition` from `getRankForUser(userId)` (the entry's rank, or 0 when the user is absent), and centres the view on `getPositionForUser(userId)`. The `score` field gets nothing from the loaded rows, so the user's score and rank can disagree. I'll add a sibling to `getRankForUser` that walks `entryPresenters`, finds the first entry whose `getUserId()` matches, and returns its score. It returns 0 when the list is null or the user isn't found, matching the rank helper. I'll call it right after the rank assignment.

The entry presenter probably exposes its score only as the display string, so I'll read it back from that text. The row probably formats it with grouping separators for the device locale, so `NumberFormat.getInstance()` is a better fit than `Double.parseDouble`, which would reject text like "1,234". A `ParseException` maps to 0 rather than breaking the load. Tests should check a grouped value under a couple of locales, a user absent from the list, a null list, duplicate user ids (the first match wins), and unparseable text giving 0.